Spacing across our dialog panels is inconsistent. Every screen defines its own margin and inset fields (spacingLarge, frameInset, topMargin, PADDING and so on), so the same visual gap is named differently everywhere and can drift apart. The song edit panel also reads the song through session rather than controller. I want the panels to share one small, named set of spacing values, and the song edit panel to use the controller's song.

Right now the song edit panel frames its slots frame with spacingLarge on two sides and spacingSmall on the other two. It gives the range frame top and bottom margins of spacingLarge and gives the labels frame a top margin of spacingLabels. The mixer, automation, step sequencer and note grid screens do the same job with their own field names. I am moving all of them to a shared vocabulary of gapNone, gapNarrow, gapMid, gapWide and gapEdge. For this panel that means gapMid where spacingLarge stood, gapNarrow where spacingSmall stood, and gapWide for the labels frame. This is a renaming, so the pairing has to follow what each old field actually meant. I will check each mapping against the old values before I trust the screens to look unchanged. Other screens also standardise on setMargins and setupFrame instead of local helpers like applyMargins and applyInsets.

The song-size checks in the edit menu switch from session.song to controller.song. The logic stays as it is: the first-entry row shows when size is 0, and the second-entry row shows only while size is below 999. I should confirm that controller.song refers to the same song object that session.song does, or the menu could reflect stale state. The labels-frame margin still applies even in compact mode, where the frame is removed later, so that comment still holds. A test should open the edit menu for an empty song, a song of 998 and a song of 999, and check which rows are visible. It should also check the frame margins against the expected gap values.